Across the codebase, Android version checks and framework values are written as bare numbers: SDK levels 21, 19, 17, seek mode 2, buffer flag 4. Comments explain what they mean. This is hard to read and easy to get wrong. Use the named platform constants so each check documents itself. Also fix the misspelled `acitivity` parameter in the status-bar height helper in BaseActivity. Behaviour must not change.

In BaseActivity, the status bar colour code branches on `Build.VERSION.SDK_INT >= 21` and then `>= 19`, and trailing comments say which release each number is. I want `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` instead. They are compile-time constants with the same values, so the comparison stays `>=` and the branch order stays as it is. Devices exactly at API 21 or 19 take the same path as before. Only the reader sees a difference. I will keep the short `//5.0` and `//4.4` notes because they are still useful. `getStatusBarHeight` takes a parameter spelled `acitivity`. It is public and static, but a Java parameter name is not part of the call signature, so renaming it to `activity` breaks no callers.

The same cleanup goes through the other files. The decoder's seek mode 2 becomes `MediaExtractor.SEEK_TO_CLOSEST_SYNC`, the end-of-stream flag 4 becomes `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and the PCM default becomes `AudioFormat.ENCODING_PCM_16BIT`, which needs a new import. The API 17 check becomes `JELLY_BEAN_MR1`. Comments that only decoded a number get trimmed. Nothing new needs testing. The existing build and tests should pass unchanged, and a quick check that the status bar still gets its colour on a Lollipop-or-later device is enough.